The family-management error paths build MSmartError from bare numbers such as 7016, 7017, 7011 and 3302. A reader cannot tell what each one means without looking it up, and it is easy to pick the wrong code. Each error site should state its meaning by name, and the error code that callers receive must stay exactly the same.

In QuitFamilyListResponseHandler, when the current user id equals the family's creator user id, the code logs "you are homeowners!" and sets task.error to new MSmartError(7016). That blocks the quit. The number means nothing by itself. The comment next to it only repeats "7016" and says it blocks the quit, so the meaning lives in the log text and nowhere else. The Code class in common.exception already provides getCodeMessage, and JoinFamilyResponseTask already uses it. So the cleanest fix is to refer to a named constant on Code, ERROR_QUITE_FAMILY_YOU_ARE_HOMEOWNERS, rather than define a local constant in each handler. I'll spell it the way Code spells it, even though "QUITE" looks like a misspelling. This file needs the Code import.

The same clean-up applies to the sibling handlers. That covers 7017 in delete, 7011, 7009 and 7019 in modify, 7018 for a member that is not on the server, 7001 in the join response, and 3302 in switch and get-by-id. The main risk is a constant whose value differs from the literal it replaces. A test should pin down that quitting as the creator still reports error code 7016 with the same message. Someone should also probably check that the comment mentioning 7016 still matches the constant's value.